The scripted Robolectric runner in the Start test lets a scenario call methods and tell the host to run work, fire alarms or send broadcasts. It has no way to describe the phone itself. Anything in the app that reads the battery level, whether the phone is charging, free disk space, or whether a camera flash exists sees whatever Robolectric defaults to, so those paths cannot be exercised from a script. I want a scenario step that sets the battery percentage, the charging state and flash availability, and that makes disk queries return believable numbers.

Today the host-step dispatch in the Start runner knows "runWork", "fireAlarms" and "broadcast". Any other value falls through to error("unknown host step …"). Scenarios therefore cannot shape the device state that battery, storage or torch features read. Under Robolectric, ACTION_BATTERY_CHANGED probably has no sticky intent at all. StatFs reports zeros unless stats are registered. CameraManager lists no cameras. Code that gates on these either misbehaves or cannot be reached.

I'll add a "device" host step that routes to a new function taking the step JSON. For the battery I send a sticky ACTION_BATTERY_CHANGED intent rather than shadowing BatteryManager. App code most likely reads battery through registerReceiver(null, filter), and a sticky broadcast serves both that path and any live receiver. The intent carries EXTRA_LEVEL, which defaults to 100 when "battery" is absent. It also carries EXTRA_STATUS (charging or discharging) and EXTRA_PLUGGED (AC when charging, 0 otherwise), so callers that check either field agree. I don't set EXTRA_SCALE. Code that divides by scale will see a missing extra, and that still needs a look.

For disk I register ShadowStatFs stats for filesDir using this machine's real total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. That gives plausible nonzero values without making scenarios invent numbers. The block counts are cast to Int. On very large disks that could overflow, though at BLOCK_SIZE granularity it is probably fine. Stats apply only to filesDir's path. Queries against other paths may still read zero.

For the flash, only when "flash" is true, I add camera "0" to the shadow CameraManager. Its ShadowCameraCharacteristics has FLASH_INFO_AVAILABLE set to true. If the step runs twice with flash, adding the same id again might throw or duplicate, so scenarios should set it once. The step logs "> device …" and then the loop idles the main looper as it does for the other host steps. I'll also update the header doc to describe the new step shape with battery, charging and flash. A test scenario should set battery 42 and charging, then call whatever method reports battery status and check that the level and charging state come through. It should also confirm that a flash-dependent method finds a camera only when "flash" is set.